Once a new set of splash images downloads, the old ones should go away, but today they often don't. Old images are only tracked when the splash folder holds exactly three files. Any other count leaves stale pictures behind, and they pile up. A freshly written image can also share a name with an old path and get deleted right after saving. Separately, a timed-out request for the splash JSON overwrites the cached file with the timeout marker. After a successful download, the folder should hold only the new images, and a timeout should leave the cached JSON untouched.

Right now `getsplashImages` fills `al_splash` only when `file.list()` returns exactly three entries. `deleteOther` runs after a fully successful `OfflineDownLoad` and deletes every existing path in `al_splash`. That leaves two holes. First, if the folder has any count other than three, the list is empty and nothing old is removed, so leftovers from earlier downloads or partial runs stay forever. Second, new files are named "splash" + count + ".jpg", where count continues from a saved value. If one of those names matches a path already in `al_splash`, the just-downloaded image is deleted. In the JSON task, `doInBackground` saves whatever `FileUtil.requestResult` returns, even the "outime" string it probably gives on timeout, which wipes the good cached JSON.

My fix is to record each name actually written during this download in a `savedNames` list inside `OfflineDownLoad`. I could loosen the exactly-three rule in `getsplashImages`, but that rule may matter to whatever displays the splash. It also wouldn't solve the name collision. Tracking what was saved is the real signal. So `deleteOther` skips any `al_splash` entry whose file name is in `savedNames`. It then lists the splash folder and deletes every file that starts with "splash", ends with ".jpg", and isn't in `savedNames`. The sweep has to handle `folder.list()` returning null. The rename-free approach means the sweep touches only files following the splash naming, so unrelated files in that folder survive it. For the JSON task, I return null on "outime" and skip the save. I still need to check that `onPostExecute` treats a null result as failure rather than success.

Tests should cover several cases. A folder with four or more old splash files ends up with only the new ones. A new name that collides with an old tracked path is kept. A timeout response leaves `json.txt` unchanged.